The easter egg screen's barrage keeps growing. Every time the window gains or loses focus, for example when a dialog, the notification shade or the recents screen appears, five more items are added. The screen should load its items once, since the barrage already repeats them.

Right now onWindowFocusChanged calls initData on every focus change, whether focus is gained or lost. Each call adds five items to the adapter, so the barrage piles up duplicates and memory use slowly rises. The existing comment says exactly this. The barrage already cycles its content, so adding the same texts again gains nothing. I want to keep the load in onWindowFocusChanged, because that is probably where the BarrageView has its real size. Moving it to onCreate risks laying out against a view that hasn't been measured.

So I will add a dataLoaded field to the activity. initData runs only when hasFocus is true and dataLoaded is still false, and I set the flag just before that call. A focus loss before the first gain then does nothing. After a configuration change, a recreated activity starts with a fresh flag and a fresh adapter, so it loads once again, which is correct. I'll update the comment to match. A test should pin down that after several gain and loss cycles the adapter holds only five items.